NewRecommendations, the recommendations screen, does not build against the current helper and data-access APIs. It still uses the old density helper and old names for saving a chat message and filling a recent-message record. Those calls need to move to the names the rest of the app uses now, so the screen compiles again. Sending a recommendation message, storing it, and drawing rounded avatars should all behave as before.

This screen sends a "LongText" message to a friend. It saves the ChatMessage through chatMessageDao.save and builds a RecentMessage with setFriendId and setStatus. It also rounds avatar corners with DensityUtil2.dipToPx. Other classes are moving to DensityUtil.dip2px, for example GiftShopAdapter, BlackListAdapter and ChargeSetActivity. They are also moving to renamed DAO methods, such as ChatMessageDao.getInstance and markAcked in SipMessageReceiver. So I'm treating this screen's old names as leftovers from that rename. The fix is to follow the renamed API rather than keep a shim. I'll switch the import to DensityUtil and call dip2px with the same 7.0F, call saveMessage instead of save, and set the recent entry through setUserid and setMsgState. These keep the same friendId and 0 values.

I need to confirm that saveMessage, setUserid and setMsgState really match the old semantics. setUserid should hold the peer's id, and state 0 should still mean the same thing in RecentMessage. Mapping them wrongly would put sessions under the wrong user or misstate their read state. Other callers of the old names, probably including further files not yet touched, still need a look. A useful test sends a recommendation and checks three things: the stored message, a recent-message row keyed by friendId with state 0, and the 7dp rounding radius.